The fields of CacheItem and CacheItemBuilder have names that do not fit what they hold. The availability flag is called active, the saved download progress is called index, and the file path is called title. So anyone reading AudioCacheMap has to work out the mapping, and errors are easy to make. Please give these fields names that match their meaning. Behaviour and the stored or parcelled formats must not change.

Today CacheItem keeps four package-private fields. One is `active`, which is returned by `isCached()` and means the file is downloaded and still marked available. Another is `index`, which AudioCacheMap's `setProgress` writes the progress value into. There is `state`, and there is `title`, which holds a full file path. `getTitle` in AudioCacheMap only gets a title by calling `new File(...).getName()` on it, and `getFilePath` returns it as it is. The class Javadoc even has to explain "path of its file (title)". I rename the fields to `available`, `progress` and `filePath` in both CacheItem and CacheItemBuilder, and I keep `state` as it is. I don't add accessors and I don't change visibility, because AudioCacheMap already reads the fields directly. A rename touches the fewest lines and makes the fewest decisions.

Every use has to follow: the builder's copy constructor, the CacheItem constructors, `writeToParcel`, and AudioCacheMap's setters, `isCached`, `getTitle`, `getFilePath`, and its stream write/read loop. The order of reads and writes must stay exactly the same, boolean then int then state name then path. That way existing parcels and saved cache files still decode. The null fallbacks, `CacheState.NONE` and an empty path, carry over unchanged. Other code in the package that touches these fields probably needs a look as well. A test should round-trip an item through both Parcel and the stream format and check that each field comes back equal.